This slot layout composable does not build cleanly against the Compose runtime. It reads a composition local into a project-local `Layout2` type instead of Compose's own layout-direction enum, which the rest of the project is also moving to. Both spacing indicators call a misspelled `changedhanged` method on the composer. The value used as a remember key for the optional slot's constraints is compared through an unclear method. The composable should compile, read layout direction with Compose's real type, and recompute its remembered constraints and indicators when direction or spacing changes.

When `$optional` is set, this composable reads a value from `CompositionLocals.LOCAL_IMAGE_LOADER` and casts it to `Layout2`. It then uses that value as one of the keys for the remembered optional constraints. The key is an OR built with the non-short-circuit `|` operator. It combines three flag tests on `$optionalChanged`, three anchor checks through `optionalComposer.f(...)`, and finally `optionalComposer.f(imageLoader)`. Further down, the start and end indicators each key their remembered `IndicatorLambda` on `slotSpacing` and `centerSpacing`. The first of those two checks in each block is written `composerImpl.changedhanged(slotSpacing)`. That is plainly a typo of `changed`, and it probably does not resolve to any composer method.

So there are two separate problems. The typo stops the start and end indicator blocks from compiling, or at best calls something other than a change check. Then there is the layout-direction type. The same `Layout2` cast is being replaced with `androidx.compose.ui.unit.LayoutDirection` in several other composables. `HeaderRow` and `FilterChips` even compare the consumed value to `LayoutDirection.Ltr`. Keeping `Layout2` here would leave this file out of step, with a cast to a type the rest of the project no longer uses for that local. The local named `imageLoader` and the composition local it reads are oddly named for something that is now typed as a layout direction. That name is unclear, but I am keeping it, because renaming it is not needed to fix the behaviour.

For the fix, I add the `LayoutDirection` import and cast the consumed value to it. I also switch the key check for it from `f` to `changed`. `changed(Object)` is the composer's general equality-based check, and it is the right choice for an enum value. I could have left the `f` call alone. But I cannot confirm what `f` compares for an arbitrary object, and `changed` states the intent directly. The three anchor checks still go through `optionalComposer.f`. I leave them as they are, but they probably deserve a later look to see whether they should also be `changed`. In both indicator blocks, `changedhanged` becomes `changed`, which matches the `changed(centerSpacing)` already beside it.

The bitmask conditions must not move: `& 7168` must equal 2048, `& 14` must equal 4, and `& 112` must equal 32. The ORs must stay non-short-circuit, because every `changed` call records a slot, and a short-circuit would shift the slot table between compositions. The replace group keys and the order of the remembered blocks also stay the same. The start indicator still passes 1 as its last argument and the end indicator still passes 0. Beyond this file, every other reader of these composition locals needs the same type swap. Callers that checked skipping through `isSkipping` are moving to `getSkipping`, and the remaining files still need checking for stray `Layout2` uses.

A test should compose the optional slot, flip the provided layout direction, and assert that the optional constraints are rebuilt. Composing again with the same direction should reuse them. A separate test should change `slotSpacing` alone, then `centerSpacing` alone. Each change should produce a new start and end `IndicatorLambda`, and a recomposition with unchanged spacings should keep the remembered instances.